ChannelModel looks up its ChannelAction by passing a hard-coded, fully qualified class-name string to HttpActionFactory.getInstance, and it does this in two places. If the class is renamed or moved, nothing catches the mismatch until runtime. The lookup should point to one shared, maintained reference instead.

Today ChannelModel repeats the literal "com.privirel.lucky.actions.ChannelAction" twice: once in the field initializer and once in the null-check fallback inside loadChannel. Both call HttpActionFactory.getInstance and cast the result to ChannelAction. A typo or a package move would quietly make getInstance fail. The constructor also checks for null, so that is probably how such a failure would show up, but that code still needs a look. Keeping the string in two copies also invites them to drift apart.

My plan is to give HttpActionFactory a public constant, ChannelAction, that holds the class name, and to use it at both call sites. That keeps the factory's string-keyed getInstance signature as it is, which is smaller than replacing it with a Class-based lookup. Any other callers that pass similar literals probably need the same treatment. A test should check that getInstance with the constant returns a non-null ChannelAction.